The outfit matching scores for a level come out wrong: the lovely/mature pair and the lively/grace pair land in each other's positions in the requirement arrays. The scoring code then weighs each item against the wrong style attribute. The recommendations should rank items by the attributes the level actually asks for, so each pair needs to sit in the position the scoring expects.

The code reads the level cursor pair by pair and fills two parallel arrays: count1 holds the requirement value and count2 holds the item column name. If "elegant" is 0, it stores the "lively" value under "lively", otherwise the "elegant" value under "grace". Likewise, if "mature" is 0, it stores "lovely", otherwise "mature". Today the lively/grace pair goes to index 1 and the lovely/mature pair to index 2. Whatever reads these arrays by index probably expects the opposite order, so values and names get scored against the wrong dimension.

I could reorder things on the consumer side instead. But count1 and count2 may be read in more than one place, so fixing the order where the arrays are filled keeps one convention for every reader. I will swap only these two slots and leave the "sexy" pair and the others alone. The zero-check fallbacks stay exactly as they are. A test should load a level with mature nonzero and elegant zero. It should then check that index 1 holds "mature" with its value and index 2 holds "lively" with its value.